The capture button currently grabs the old capture area and only shows the result inside the app. Users want a picture of the smiley frame they build, sent straight to sharing, so that the capture can actually go to other people without an extra step.

Today CaptureBitmapListener invalidates activity.captureArea and turns on its drawing cache at high quality. It builds the cache and scales the cached image to 480x480, stretching it if the view is not square. It then passes that bitmap to activity.showCapture, which only displays it. The need is twofold. The source view should be the smiley frame, and the result should go to a sharing path on the activity rather than to a preview. I will keep the drawing-cache approach and the fixed 480x480 scaling, because both already work. Only the target view and the destination change.

The activity needs a smileyFrame field and a method that takes the bitmap and starts a share. That method probably writes the bitmap somewhere a chooser can reach. Once nothing calls showCapture, it may be unused and needs a look. One edge case remains. getDrawingCache can return null if the frame has not been laid out, and createScaledBitmap would then fail. I should confirm that the button is only reachable while the frame is on screen. A test should check that clicking capture hands a 480x480 bitmap taken from smileyFrame to the share path.